The connect and execute paths in DatabaseApi return the undefined value through an oddly qualified outer-instance reference, DatabaseApi.this.undefined. This is awkward to read and inconsistent with the rest of the API code. The methods should keep returning the same undefined value, referred to plainly.

In the connect method's error branch, after logging the failure and the reminder about the JDBC driver, the code returns DatabaseApi.this.undefined. The execute method does the same when no connection is attached to the given ID. The qualified form reads as if it escapes from an inner or anonymous class. Here it probably just names a field inherited from AbstractApi, so the qualifier adds noise and hints at a scope that likely isn't there. I want the plain name, undefined, which resolves to the same field as long as no local variable or inner-class member shadows it.

I won't change what gets returned. I'll only change how it is written. Before simplifying, I need to check that each return sits directly in a DatabaseApi method and not inside a lambda or inner class with its own undefined. Similar qualified references probably exist in other API classes, so I'll make them consistent too. No behaviour changes. Any existing tests that check both failure paths return undefined should still pass.